When a user binds their DingTalk account, the callback sends them back to the portal as if binding worked, even when it did not. This happens if the access token request returns an error code, or if no binding record is written. Users then think their account is linked when it is not. Binding should only redirect to the portal when a binding record is actually created. Every other case should report the existing "钉钉账号绑定出现异常" error.

Today the callback fetches an access token from DingTalk's gettoken endpoint and reads errcode. If errcode is not 0 it just leaves access_token null. It then goes on to request the persistent code with that null token. Failures further down the nested checks fall through as well: a non-200 response, a bad errcode, or a missing user. The call to response.sendRedirect(portalDomain) sits at the end of the first HTTP-200 branch, so it runs whether or not insertExtUserConditionWeb was ever reached. The only failure that shows up is an exception, and the catch-all already turns it into ZTBusinessException("钉钉账号绑定出现异常").

I'll have the token step fail fast by throwing when errcode1 is not 0, rather than carrying a null token into the next call. For everything deeper, I won't add an else branch at each nested condition. Instead I'll keep a local flag, set it to true right after the insert, and check it once after the outer block. Then I'll move the redirect after that check so it only runs on success. The thrown exception is caught and rethrown with the same message, so callers see one consistent error either way.

A test should mock the DingTalk responses. It should check that an errcode other than 0 on the token call throws and does not redirect. It should check that a non-200 response or a missing user also throws. The success path should both insert the record and redirect to portalDomain.